Our logging helper is called Logger2, a vague name that doesn't say it belongs to the Teemo analytics SDK. That makes log calls hard to find and read next to the other Teemo types. The helper should carry a Teemo-specific name everywhere it is used, with no change in what gets logged or when.

In ExitInfoTask, the logger from analytics.log is used in two places. One is the debug message "not reasons now!" under tag "PER", written when no exit record exists and just before the early return. The other is errorFormat with tag "PER", used in the catch block that skips the event after a failure. The helper is being renamed to TeemoLog in analytics.log. Keeping a Logger2 alias would leave two names for one thing, so I am updating every caller and this file's import, and leaving tags, messages and control flow exactly as they are.

The same rename has to be applied to the other callers: AbTestCache, UpdateRunnable, AppLifecycleMonitor, PermissionRetryTask, PelviBexRequester, EventDataAssembler, plus any that remain. EventDataAssembler also reads the static level field, so that field has to keep its name on TeemoLog. No test should need to change behavior. What needs pinning down is that the project compiles with no Logger2 references left and that log output stays the same.